The real-world reminder scheduling screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. On recreation it does not restore the trait, action, title, action type, activity type, position, or the list of activities or creativity scenarios. The screen then shows wrong or empty data. When an existing schedule is loaded, the alert time should also be set up from the stored schedule value. The screen should come back exactly as the user left it.

In onCreate, fields such as traitId, actionId, title, actionType, activityType, activityPosition and the activity lists are filled from the launching intent. Nothing fills them when savedInstanceState is non-null, so a recreated activity keeps default values. onSaveInstanceState has its own gaps. It never saves actionType. For non-creativity traits it stores rwaActivities under "lifeRealWorldActivity", while the intent passes the list as "rwaActivityList". Reading the bundle with the intent's keys would therefore miss the list.

I'll add a branch for the non-null savedInstanceState case that reads every field back with the same keys the intent uses, including the "activityPostion" spelling. That spelling is also used wherever the position is written, so I'm keeping it. I'll save actionType and rename the saved list key to "rwaActivityList" so saving and restoring match. For the creativity case, both sides already use "lifeCreativityRealWorldScenarioList". Whichever list is read depends on traitId being 73, so traitId has to be restored before the list. The restore runs before super.onCreate, which matches where the intent path runs.

In the schedule-loading block, alertTime is parsed from alertTimeString while scheduleTime is parsed from scheduleOn. I'll parse alertTime from scheduleOn too, so that both timestamps start from the stored schedule value. That alertTimeString is probably not a dependable source at that point is my inference and still needs a look. If parsing fails, the exception is only printed and the timestamps keep their constructed values.

A test should recreate the activity for both a trait 73 flow and another trait, then check that every field and the correct list survive.